The logging helper in the keystore package is called Logger2, and its default log tag is the literal "Logger2". The numbered name is unclear and implies an older or second logger that readers have to go looking for. It also leaks into log output whenever the package-name tag has not been set yet. I'd like the helper to have a plain, unnumbered name, with a default tag to match, so that call sites and logcat both read clearly. Logging behaviour should otherwise stay the same.

Right now the React Native module calls Logger2.init(context) in its constructor, before Crypto.INSTANCE.init(). It then calls Logger2.log at the start of getPublicKey, again just before generateKeyPair, and at the start of decrypt, deletePublicPrivateKey and generateSecret. On the Kotlin side, Logger2 is an object in the keystore package. It holds a private mutable tag that starts as "Logger2", and its doc comment says that from then on it logs under the app's package name. Nothing about this behaviour is wrong. The only thing to fix is the name.

I'm going with a straight rename to Logger, and I'm leaving the object's API alone. That means init and log keep their signatures, and the @JvmStatic annotation stays so the Java side can keep calling them statically. Adding a typealias or a second wrapper object is tempting, but it would preserve exactly the naming confusion we're trying to remove. The default tag changes from "Logger2" to "Logger" at the same time, so any early output carries the new name too. In this Java file the work is just the import switching to keystore.Logger and each call site updating. Because Logger is unqualified here, I need to check that nothing else in the file already imports a class called Logger, for example java.util.logging.Logger. Any other callers of Logger2 across the project need the same update, and I still have to search for them.

Apart from compiling, there isn't much behaviour to test. At most, a check could confirm that the module's constructor still initialises the logger before Crypto is set up, and that the public methods still log their names, such as "getPublicKey" and "decrypt", with the same text as before.